The three callback-style commands on the main activity view (getActiveFragment, requestEnableBluetooth, withPermission) are replayed every time a view reattaches, for example after rotation. A captured callback or permission action therefore runs again, and the Bluetooth enable prompt reappears. Each should reach a view only once. The main activity, profile setup and Bluetooth views should all behave the same way.

Right now `MainActivityView$$State` builds `GetActiveFragmentCommand`, `RequestEnableBluetoothCommand` and `WithPermissionCommand` with `AddToEndStrategy`. That strategy keeps each command in the view-state queue and applies it again to every newly attached view. So the lambda passed to `getActiveFragment` or `withPermission` is called again on each replay, and the enable-Bluetooth request is issued again. These are one-shot requests, not state. Replaying them repeats side effects, and the queue also holds the captured lambdas for as long as it lives. The `FragmentManagerView` comment already warns that the callback reference must not leak. The strategy is the cause, so I'm switching all three to `OneExecutionStateStrategy`. A command is then kept only until a view receives it once, and then it is dropped. I'm not clearing the queue by hand or guarding inside `apply`. That would work around Moxy's own mechanism.

The strategy is declared on the `FragmentManagerView` annotations, which need the new import. The same commands also exist in `ProfileSetupView$$State` and `MainActivityBluetoothView$$State`, so those change too, or the views will disagree. The KDoc that talks about "every replay" has to be reworded. One edge case: if a command is issued while no view is attached, it still waits and runs once on the next attach. A test should attach, detach and reattach a view, and check that each callback and the Bluetooth request fire exactly once.